Two click handlers on the home screen open the policy page in a browser and store the intent in a one-letter local `i`. The name hides what the intent is for. I want these handlers easier to read, with no change in behaviour.

Each of the two onClick handlers builds an ACTION_VIEW intent whose data is the parsed `AppPrefs.getPolicy()` URI. Each calls startActivity on it and catches ActivityNotFoundException to show a Toast asking the user to install a web browser. The intent lives in a local named `i`, which tells a reader nothing. Both handlers carry the same block, so I'll rename the variable to `browserIntent` in each, keeping them consistent.

I thought about going further: pulling the shared try/catch into one helper, or merging the two listeners. Both would reduce duplication, but they reshape the code beyond this readability fix, so I'll leave them for later. The rename is local to each handler and touches no other file. The URI, the catch and the Toast text all stay as they are. No new test is needed. A manual check that both buttons still open the policy page, and still show the Toast when no browser is installed, covers it.